The notification helper lives in the receivers package even though it is a general utility. GCM pushes and locally scheduled alarms should both build and show notifications through one shared helper in a utility package, with clearer names for its parameter object and target activity. That way scheduled notifications can reuse the same path as push notifications.

Right now GcmIntentService imports NotificationUtil from the receivers package. When the app isn't open and a message has a non-empty title, it asks createNotificationParams for a NotificationParams object and sets the message. If the title is exactly "War of Nations (Android)" and there is content, it uses the content; otherwise it falls back to the title. It then puts the subclass's getTargetClass() into targetClass and calls showNotification. I'm moving the helper into a util package and renaming the pieces to NotificationEntry, buildDefaultEntry and targetActivity. A new ScheduledPushNotificationReciever for alarms set by scheduleAlarm builds its entry the same way, reading "message_title" from the intent and targeting WoNActivity.

I'm renaming in place rather than keeping the old class around as a forwarder, so that there is only one notification path. Here that means updating the import, the type and factory call, the field assignment, and the javadoc on getTargetClass. The title/content rule stays as it is. Other callers of the old class and the manifest entry for the receiver probably need a look too. A test should check that a GCM message with the fixed title and content shows the content, and that any other title is shown as is.